The login flow is littered with bare numbers that nobody can read. The login-mode setting is checked against 2 and defaults to `NOT_LOGIN`, which is a login-state value and not a mode. Login tracking steps are sent as 1000, 1050 and 1100 with a 20001 event id, and `isLogin` compares the state to 1. The pay, ad and order-tracking code has the same habit. These values should be named and shared in one place so the meaning of each check is clear. Behaviour must stay exactly the same.

In `channelAuth(TPFSdkInfo, int)` the code reads `tpf_login_mode` from the config with `NOT_LOGIN` as the default. If the mode is 2 and the build is not official, it reports login success right away. Otherwise it tracks step 1100. It takes the `ChannelLoginRequest` path only when the mode differs from `NOT_LOGIN` and the build is not official. `checkRealName` reads the same setting the same way and uses the caller's "extra" when the mode is 2. The string overload of `channelAuth` tracks 1050. `startLoginTrack` refreshes `sLogId` and tracks 1000 with 20001. `isLogin` checks `loginState.get() == 1`.

The real problem is less the literals themselves and more that two different ideas share one constant. `NOT_LOGIN` belongs to the login-state machine, which `TPFUser.isCanLogin` also checks. Here it also acts as the "proxy login" auth mode, simply because both happen to hold the same number. If someone renumbers the states, the default auth mode and the `ChannelLoginRequest` branch would change without anyone noticing. I want separate names for the auth modes: one for proxy, which is the default and the non-channel path, and one for the "none" mode that is currently 2. I also want names for the tracking steps and the start event id. These all belong in the shared constant holder that the pay and ad code are moving to, `TPFDefine`.

I could add more private constants inside TPFLogin, next to `NOT_LOGIN`. I won't. The same ideas show up across modules: the pay-method strings "1"/"2" are used in `TPFSinglePay`, `TPFSdkInnerApi` and `PaymentService`, and the ad type codes appear in the Xiaomi ad wrapper. One definitions class keeps them from drifting apart. Login-state values are the exception. They stay on TPFLogin because they describe that class's own state. So `isLogin` should compare against the existing `LOGIN_SUCCESS`, and `TPFUser` should use `TPFLogin.NOT_LOGIN`.

The edge cases all come down to keeping the values identical. The proxy mode constant must equal what `NOT_LOGIN` holds today. If it doesn't, a `tpf_login_mode` explicitly set to today's `NOT_LOGIN` value would fall into the channel-request branch instead of `LoginRequest`. The "none" mode must be 2. `LOGIN_SUCCESS` must still be 1. The track steps must stay 1100, 1050 and 1000 with 20001, or the analytics would break. On the pay side the switch statements use the method strings as case labels. That means the new constants must be `static final` compile-time constants, or the code won't compile, and the same goes for the int ad types. The official-build override in `channelAuth` has to stay as it is: official builds always use `LoginRequest`. The comments should keep describing the behaviour, because the numbers they mention are still the config values users set.

Beyond this class, other places need the same treatment: pay-method comparisons and fusion platform ids (2 for WeChat, 4 for Alipay) through `TPFPlatform`, the pay-track event strings "10002", "10005" and "10006", the GDZZ app id, and the ad-personalization modes. I also need to check whether any remaining code reads `tpf_login_mode` with a state constant as its default.

A test should fix the constant values in place: proxy equals the old `NOT_LOGIN`, none equals 2, `LOGIN_SUCCESS` equals 1, and the track ids are unchanged. A test should also cover the branch choice. With no config key, or with mode 2 on an official build, the flow goes through `LoginRequest`. With mode 2 on a non-official build, success is reported without any request. `isLogin` should be true only in the success state.